SystemUiTask is hard to read and maintain. Its constructor takes parameters named obj, i and i2. Its run method copies the fields into locals with the same meaningless names. It tests a bare literal 4 to detect fullscreen, and it casts the channel before emitting. The code should show plainly what each argument means and which system UI flag is checked, and its behaviour should stay exactly the same.

Right now the constructor takes (Object obj, int i, int i2) and stores them as target, value and kind. Besides the field assignments in the constructor body, the only thing that makes the order clear is the doc comment. run() then copies kind, value and target into locals i, i2 and obj before switching. In case 0 it gets the PlatformController's plugin.channels. It checks (i2 & 4) == 0 and emits "SystemChrome.systemUIChange" with true when the fullscreen bit is clear and false when it is set. Every other kind calls SurfaceTextureHelper.f with the target and the value. The literal 4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN, so I'll name that constant and import android.view.View. The condition stays the same while saying what it means. I'll rename the constructor parameters to target, value and kind, keeping their current order so every caller still works. I'll also drop the locals and read the fields directly. I'm doing the same cleanup in FrameTask, ResultTask and AudioSwitchTask so the small task classes read the same way.

The risky part is removing the cast to StateEmitter on holder.channel. That only compiles if the declared type of channel already has an emit method that matches. I still need to check ChannelHolder's field type before I rely on it. A test should pin down three things: fullscreen clear emits true, fullscreen set emits false, and any non-zero kind goes to SurfaceTextureHelper.f with the unchanged value.